The text-layout helper object used by every page provider and by PlainTextView has an unclear name, `a_2`, and so does its field `a`, which holds the hyphen width. That makes call sites like `a_2.getThaiWordSegments` hard to read. The object and field should carry descriptive names, with behavior unchanged.

In this provider, `a_2` is only touched in two places: the import and the contentType 17 branch, where `a_2.getThaiWordSegments(normalizedContent)` fills `hyphenations`. The object holds the steps of text layout: measureWords, groupWordsIntoLines, layoutLines, getWordSegments and getThaiWordSegments. Its field `a` stores the measured width of "-". Since the object is being renamed to `TextLayoutSteps` and `a` to `hyphenWidth`, this file just needs the new import and the new call name. It stays in the org.spongycastle.i18n package, so only the identifier changes. The other branches, including the language mapping for types 1 and 2, stay as they are.

A rename only works if every reference moves at once. That covers the other page providers, PaymentPageItem, UnlockChapterPage and its comment, TextLayout's uses of `a` in justification, PlainTextView, and the class key registered in AppDatabase_Impl. Anything missed will fail to compile, so a full build is the main check. A test should confirm that Thai content (type 17) still segments the same way as before.